The other-filters panel shows three frames based on three visibility flags on the model. Those flags are named for where each frame sits (first, second, third) rather than what it does. The model now exposes the open state of each filter section under descriptive names for the date, job type and sort sections. The binding should read those, so each frame follows the state of its own section. The show and hide behaviour must not change: a missing model or observable still hides the frame, and a replaced model stops driving it.

Right now the binding, inside its dirty-flag branches, reads model.getFirstVisible(), model.getSecondVisible() and model.getThirdVisible(). It registers each observable in slots 0, 1 and 2 through updateRegistration and copies each observable's get() into firstVisible, secondVisible and thirdVisible. Those values default to false, so a null model or observable hides its frame. The masks 0x19, 0x1a and 0x1c each combine one observable bit with the model bit 0x8 and the 0x10 bit. The model is probably moving to date, job type and sort open-state observables, so the positional getters either no longer exist or no longer carry the meaning the frames need.

The smallest fix is to swap the source of each observable and keep everything else: getDateOpen for slot 0, getJobTypeOpen for slot 1, getSortOpen for slot 2. The flag bits, masks, registration slots and local variable names stay as they are. I could rename the locals to match, but the flag mapping comment is the only thing that records which bit means what. Updating that comment keeps it accurate without changing the structure of the change-handling code. The matching onFieldChange cases, which are probably keyed by slot number, need a look, but should need no edits beyond whatever type the new getters return.

Other pieces have to match. The model class must offer these three getters with the same observable boolean type, and the layout expressions must refer to dateOpen, jobTypeOpen and sortOpen, or the binding will be regenerated back out of sync. A test should toggle each open flag on its own and check that only the matching frame appears. It should also check that a null model hides all three frames, and that after swapping in a new model, changes on the old model no longer affect the view.